The sign-in dialog fragment doesn't build cleanly with Hilt. It extends its generated Hilt base class, but its entry-point annotation doesn't name the real Android superclass that base should wrap. I want it declared the same way as the other screens being converted, so injection and its view models work when the dialog is shown.

PZUserSignInDialogFragment carries a bare @AndroidEntryPoint while extending Hilt_PZUserSignInDialogFragment. That pairing only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the annotation processor needs to be told which class the generated base extends. Since the code already refers to the Hilt_ class directly, the likely fix is to pass DialogFragment as the annotation value and import it. I could instead extend DialogFragment and keep the short annotation. But the other dialog fragment and several activities are moving to the explicit form naming their real base (DialogFragment, PZBaseActivity, AuthBaseActivity, PZSettingsActivity). I'll stay consistent with that.

The generated base mirrors DialogFragment's no-arg constructor. Because isSessionExpired has a default, a no-arg constructor should still exist for the framework to recreate the fragment. The class body stays as is. A useful check is that the module compiles and that showing the dialog injects its view models without a Hilt error at attach time.